When someone asks for a verification code a second time, a code that was picked up from an earlier SMS can still overwrite the code the user is typing on the verify screen. The user's entry should stay as typed, so the fresh code goes through and sign-in continues to the profile screen.

LoginWS.request sets the context and starts the gateway task. It never touches the SMS code held in SharedData.detectSMS. So after one sign-in attempt receives an SMS, that code stays in the shared singleton. When the user starts over and reaches Verify again, the screen probably still reads detectSMS and puts the stale code into editText_verify_code, wiping out what the user typed. The simplest fix is to clear detectSMS to an empty string in request, right before a new code is asked for. Clearing it in the Verify screen or in the SMS receiver would also work, but those spots would need a look at every place that reads the value. Resetting it at request time ties "a new code was asked for" directly to "any old code no longer counts".

The test should pin this down. It signs in, delivers an SMS for that first request, and idles the looper. Then it signs in again, types the current code, and idles a few seconds. It checks the field still holds the typed code, then taps next and expects MyProfile to start.